The code that builds the compressed gallery list is confusing to read. A helper with a plural name returns a single item, and both loops copy each entry into a shared `file` variable for no clear reason. Tidy this up without changing which items appear.

Right now `getItems(File)` builds and returns one `CompressedItem` from a single file, so the plural name misleads. Renaming it to `getItem` fixes that. Both loops, the one over image files and the one for the zip collection, assign each element to `file` before checking `isFile()` and adding the result to `galleryList`. That extra variable only adds noise. I'll drop it and give each loop variable a name that describes it, `imgFile` and `zipFile`, so the two passes are easy to tell apart.

The list should still hold the same items in the same sorted order. That is all a test needs to pin down. I still need to check where `file` is declared. If it is a field, something else may read it after these loops and rely on it holding the last entry. Any other callers of `getItems` also have to be updated for the new name.